On the Me screens, the "no data" pictures and the user's name show when they should not. The events list shows its "no events" picture even when there is a registered event. The medal wall shows its "no medals" picture, plus the user name, even when a medal is earned. With data present, neither empty-state picture should appear. The name and avatar should appear only in the shared medal picture, not on the live screen.

CloudTest already walks the events screen with one registered event. It checks that the adapter holds one item and that ll_no_game_recond is GONE. It then opens the medals screen and checks the "obtained medal" count text. Those checks pass even if iv_no_data or tv_user_name is still drawn somewhere else in the view tree. So the test does not catch the stray empty-state image or the name block. The cause is probably in the layouts or activities: these views are left visible, or they sit outside the container that gets hidden. The fix belongs there, and still needs a look.

I'll assert with isShown() rather than checking getVisibility() on the view itself. isShown() goes false when any ancestor is hidden, so hiding a parent counts as correct. That fits the medal case, where the name and avatar probably live inside the share-only picture container. On the events screen, iv_no_data must not show once there is one item. On medals, after the count text becomes VISIBLE, neither iv_no_data nor tv_user_name may be shown. The run screen gets its own events-footer test alongside this.